Sticker files in a square sticker directory sort wrongly when names have different lengths. A name like "2.png" gets only one leading zero, so it does not sort before "12.png" as it should. Stickers should appear in natural numeric order whatever the digit count.

The comparator in SquareStickersManager puts directories first. It then compares file names as strings after padding short ones. Today a name shorter than seven characters gets exactly one leading "0". That fixes "12.png" against "123.png" ("012.png" comes before "123.png"). But "2.png" only becomes "02.png", and as a string "02.png" compares greater than "012.png", so 2 lands after 12. The padding has to go all the way up to seven characters, not one step. Turning the single check into a loop that prepends "0" while the length is under seven does this: "2.png" becomes "002.png" and "12.png" becomes "012.png", so both come before "123.png".

Names of seven or more characters stay as they are, and the directory check is untouched. The neighbouring comment needs rewording. A test should sort "123.png", "12.png" and "2.png" and expect 2, 12, 123.